The UI code in PlayerActivity, and in other screens built in Java, passes layout sizes to the LayoutParams constructors as bare -1 and -2. These stand for "fill the parent" and "wrap the content". In at least one place a comment has to explain this, which shows readers cannot tell what the numbers mean. The same goes for a few raw colour literals that stand for plain black or white. The goal is for layout code to say what it means, so that reviewing and editing these screens is easier. The rendered layouts must not change at all.

PlayerActivity builds its whole view tree in code. The stage FrameLayout takes the PlayerView and a transparent tapSurface, each added with FrameLayout.LayoutParams(-1,-1). The text column in the top bar uses LinearLayout.LayoutParams(0,-2,1f). The timeline SeekBar in the bottom panel is added with LinearLayout.LayoutParams(-1, Ui.dp(this,34)). The helpers topParams and bottomParams build FrameLayout params with -1 and -2 alongside a Gravity. Functionally all of this works, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is that it reads as arithmetic. It is easy to confuse -2 with a tiny pixel size, or to slip and type -1 where wrapping was intended. LoginActivity even carries a comment that says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". A comment like that is a sign the code itself ought to say it.

The fix is purely about naming, so I want every replacement to be a direct substitution: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I will not touch argument order, weights, gravities or margins. I will add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants, so one import covers both kinds of params. I considered qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT. That would lengthen lines that already pack several statements together, like the playerView line. I also considered adding a small factory to Ui such as matchWrap(). That would be another call readers have to look up, and it would move the meaning into the Ui helper rather than making it plain where the params are built. Static imports keep each line about as short as it is now and use names every Android developer knows.

Some values must stay numeric. The 0 width in the top text column's LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f) is a real zero used with weight 1f, not a constant, so it stays. The explicit sizes from Ui.dp stay as they are: 48 dp for the pip and fullscreen buttons, and 34 dp for the timeline height. The same goes for the computed width in bottomParams, which is capped at 520 dp and keeps 12 dp from each edge. Only the literal -1 and -2 are in scope. Any other negative number here would need its own check before I renamed it.

This clean-up should be the same across the UI package, not just the player. ProfileActivity, LoginActivity and ExperienceActivity get the same imports and substitutions. In LoginActivity the explanatory comment becomes redundant and goes away. In those files, raw ARGB colour literals that are exactly black or white, like 0xff000000 and 0xffffffff, become Color.BLACK and Color.WHITE, since they are the same values with clearer names. I will leave translucent values such as 0xCCFFFFFF in PlayerActivity's timelineLabel alone, because there is no named constant for them. Any file that newly uses Color needs android.graphics.Color imported. Other screens in the project probably use the same pattern and need a look.

I have to make sure the static imports don't clash with anything else in the file named MATCH_PARENT or WRAP_CONTENT. I also have to check that the build still compiles everywhere the params are constructed, because a missed import would fail at compile time and not at runtime.

A behavioural test here only needs to pin down that nothing moved. Checking that the player stage children fill the stage, that the top bar spans the width with its wrapped height and 10 dp margins, and that the bottom panel stays horizontally centred at its computed width is enough to catch a swapped constant. A layout screenshot comparison would catch the same thing more cheaply.